The class that holds every tattoo category and its image list is named Dragon, although it serves all categories (dog, funny, heart, chain and others), not dragons. Its static field is named mTestArray. These names mislead readers. Rename the class and field to describe what they hold, without changing behaviour.

Right now ImageEditorActivity builds its category pager from Dragon.getCategoryList(this). That method reads R.array.category into mTestArray and turns each name into a CategoryData with a matching ".png" image. The fragment looks up per-category lists such as getDogListFree through the same class. Neither name says what the code does, so I'm renaming the class to TattooData and the field to mCategoryNames. I'm not splitting the class or making the lists data-driven, because that would change behaviour and belongs in separate work. The field comment says the array is overwritten on each call, and it stays that way.

Every caller has to switch over at once: this activity's import and getCategoryList call, and the fragment's chain of get*ListFree calls. The existing test finds the methods by reflection, using "get" plus the capitalised key plus "ListFree". It needs to target TattooData.class, and it should keep checking that each list's size matches its assets folder.